Loading favourites is broken. The video API now hands back standard Retrofit calls, but the callback that receives song and video lists is still written against the app's own networking wrapper types. That wrapper no longer fits. The callback also reads the wrong view-model property and the wrong accessor on the video list response. As a result, favourite videos never reach the screen. I want the favourite songs and videos lists to load again through the current API and view model. The existing handling of missing bodies and failures must stay as it is.

Today `ListResponseCallback` implements `app.net.ApiCallback`, and its two methods take `ApiCall` and `ApiResponse`. In `onResponse`, kind 0 reads `response.body` as a `SongListResponse` and posts its songs, or null when the body is missing. Kind 1 reads the body as a `VideoListResponse` and takes `getVideos()`, falling back to `EmptyList` when either the body or the list is null. It then posts the result to `videos` on the `VideoViewModel` through `h`. In `onFailure`, a song failure shows as an empty list, while a video failure goes to errors and leaves the videos untouched.

The video API now returns Retrofit calls. `loadFavouriteVideos` therefore has to `enqueue` this callback instead of subscribing it, and it now sends each favourite's `_id` rather than `videoId`. That means the callback must implement `retrofit2.Callback`. Under Retrofit the body is reached through `response.body()`, not through a field. On the view model side, the list the fragment's `ChangeObserver` watches and later clears is `downloadedVideos`. The video list response probably exposes its items through `getVideoList()`; I still need to confirm that on the model class. I could write an adapter that turns Retrofit calls into the old wrapper types. That would keep a layer nothing else needs, so I'll change the signatures, the accessors and the property directly.

The null handling has to survive as it is. A missing song body still posts null, so song observers must keep coping with null. A missing video body or list still becomes an empty list. The failure branches keep their current meaning, and only the `Call` parameter type changes. The default branch, which handles the pending result, should keep its parameter checks. I also need to check that every other place that creates this callback now hands it to a Retrofit call.

A test should cover four cases. A video response with a null body must post an empty list to `downloadedVideos`. A video response with a body must post exactly that list. A song response with a null body must post null. A video failure must leave `downloadedVideos` unchanged.